Game worlds read a Spine bone's position through short, unclear accessors like g() or d0(), which differ from file to file. In the ball-shooting step, anyone reading the code cannot tell which coordinates the target comes from. We want one clearly named, shared way to get a bone's world position.

When the shot matches, the current code sets targetPosition by calling findIkData with the slot's bone name plus "_match", then calling g() on the bone it returns. That vector feeds the duration, via currPosition.dst(targetPosition) / MAX_SHOOT_DISTANCE, and the ball's tween. Elsewhere the same lookup is spelled d0() rather than g(). Neither name says whether the result is a local or a world position. A single named static helper that takes the bone makes the meaning plain and gives every world one way to write it. That is better than picking one of the existing short names and keeping it.

Some callers change the result directly: one adds an offset to it, and another subtracts a control position from it. So I still need to check whether g() returns a fresh vector or a shared one, and the helper should return a new Vector2 on each call. A test should check two things: that the helper's output equals the bone's world X and Y, and that changing one returned vector leaves the next call's result unchanged. Every other place that calls g() or d0() on findIkData needs the same change.